The product search dialog gets its view model through the fragment-ktx `viewModels()` delegate. We want the view model's store, factory and creation extras wired explicitly, through the same companion-function routing the fragment already uses for `onUnitEvent`, instead of depending on that extension. Behaviour must not change: the view model stays scoped to the dialog itself, keeps Hilt injection and saved-state support, and survives configuration changes.

Today `by viewModels()` builds a lazy `ProductSearchDialogViewModel` from the fragment's own `viewModelStore`, its `defaultViewModelProviderFactory` and its `defaultViewModelCreationExtras`. Because this is a Hilt fragment, that default factory is what injects the view model's dependencies, and the extras are what supply a `SavedStateHandle`. Whatever replaces the delegate has to produce exactly those three things. Scoping it to the activity, or passing a plain `NewInstanceFactory`, would silently break injection or sharing. So I build a `ViewModelLazy` directly. The store and factory producers go through `ProductSearchDialogSupplier` with selector 0 and 1, and those selectors land on two new companion functions that return `fragment.viewModelStore` and `fragment.defaultViewModelProviderFactory`. The extras stay as a plain lambda reading `defaultViewModelCreationExtras`.

The supplier has to be cast to the two function types, so the unchecked-cast warning is suppressed on the property. I still need to confirm that `ProductSearchDialogSupplier` really maps 0 to the store function and 1 to the factory function. It probably already dispatches other indices for `onUnitEvent`, and a swapped index would only fail at runtime with a cast error. Access timing stays lazy, so touching `viewModel` before attach is no more or less valid than before. The `viewModels` import goes away, and the lifecycle imports for `ViewModelLazy`, `ViewModelProvider` and `ViewModelStore` come in. A test should check four things: repeated access returns the same instance; the instance lives in the dialog's store, not the activity's; it survives recreation; and its injected dependencies are present.